HttpHelper's window-insets handling relies on an in-app OnApplyWindowInsetsListener and a WindowInsetsCompat wrapper rather than the AndroidX ones. This keeps the class apart from the standard androidx.core inset callbacks used elsewhere. It should work directly with the AndroidX types.

HttpHelper's onApplyWindowInsets takes an in-app WindowInsetsCompat and reaches through its `impl` field before calling isVisible(8) and getInsets with 519 and 8 to compute IME and system-bar padding. The in-app listener and wrapper duplicate androidx.core.view, and the same move to AndroidX is going on in GrowthTrackerHandler and other classes. I switch both imports to androidx.core.view. AndroidX WindowInsetsCompat exposes isVisible and getInsets on the object itself, so `impl` just becomes the insets argument. I keep the local name so the rest of the method stays as it is. Keeping a thin adapter over the old wrapper would only keep the duplication.

Two things still need a look. The AndroidX getInsets returns androidx Insets, so any code below that reads the result as the in-app insets type should be checked to make sure it compiles against the AndroidX Insets class. I should also search for remaining callers of the old `.impl` pattern. A test should pin down that padding follows the IME bottom inset while the keyboard is visible and the system-bar inset otherwise.